On the owner username/password login screen, the loading indicator behaves unpredictably. Depending on the order of login status updates, it may fail to appear during a request, or it may stay up and keep the login button hidden. The loader should show while a login request is running and disappear once it succeeds.

In OwnerLoginByUserNamePasswordScreen, the status observer toggles visibleProgress with `visibleProgress = !visibleProgress` on both LOADING and SUCCESS, while ERROR sets it to false. Because the flag is toggled, its value depends on how many statuses arrived before. If LOADING is delivered twice, or SUCCESS comes without a prior LOADING, the flag ends up inverted. Then the loader hides during a request, or stays visible and removes the login button from the layout. The toggle is the root cause, so I make each status assign a fixed value: true on LOADING and false on SUCCESS. That matches what ERROR already does.

On SUCCESS the flag is still cleared before navigateToHomeGridScreen(), because the screen may stay composed during navigation. I also update the comments so they describe assigning the flag instead of flipping it. A test should pin down these sequences: LOADING,LOADING gives a visible loader; LOADING,SUCCESS gives a hidden one; SUCCESS alone gives a hidden one; and LOADING,ERROR brings the login button back.